The entity-preview helper in the battle GUI screen stores the entity's rotations in locals named f2 through f6 and restores them after drawing. The names say nothing about which rotation each one holds, so a mismatched restore is easy to miss. The call also carries redundant (float) casts on float literals. The aim is to make the save-and-restore block readable and obviously correct, consistent with the other combat GUI screens, with no change in how the entity is drawn.

At present the method saves five fields before posing the entity: yBodyRot, the Y rotation, the X rotation, yHeadRotO and yHeadRot. They go into f2, f3, f4, f5 and f6. It then overwrites the pose, renders through InventoryScreen.renderEntityInInventory, and writes the five values back. The comments already stress that every field overwritten for the pose has to be saved and restored. With numbered names, a reviewer has to check the order by hand to confirm that, say, f5 really goes back into yHeadRotO and not into yHeadRot.

I am renaming them savedBodyRot, savedYRot, savedXRot, savedHeadRotO and savedHeadRot, so each restore pairs visibly with its source. I am also dropping the (float) casts from the Vector3f constructor, since 0.0F is already a float. The other combat screen gets the same names, and there I am inlining its temporary vector so both helpers read alike. The tooltip code in the options screen only loses two redundant pairs of parentheses.

Behaviour must not change. The order of the saves and restores stays as it is, the restore still runs right after the render call, and the arguments stay the same. No new test is really needed. A quick check that the preview still faces the same way, and that the live entity's rotations are untouched afterwards, confirms the rename did not swap any pair.